On the forgot-password reset-code screen, a single press of delete clears two code boxes instead of one: the box you are in and the box before it. Separately, when the server returns a response with no body, the loading dialog simply closes and the user gets no message at all. When a request finishes after the user has left the screen, the callback still tries to show prompts on a view that no longer exists. Wanted: one delete press clears one box, an empty non-401 response shows the usual failure prompt, and late callbacks stay quiet.

Right now onKey in this fragment reacts to every key event for KEYCODE_DEL, without checking the action. Android sends a delete press as two events, ACTION_DOWN and then ACTION_UP. The down event clears the current box and moves focus back one box. The up event then reaches the newly focused box, and that box gets cleared too. So one press wipes two digits. Box 1 keeps its own focus, so there the second event only clears an already empty box. That is why the bug shows up in boxes 2 onward.

The simplest fix is to return false for anything other than ACTION_DOWN at the top of onKey, before the switch. I could instead track the previously focused box, or guard each case separately. But an early return covers every box in one place and leaves the per-box logic alone. Returning false on the release means the event is not consumed, and the EditText handles it as it normally would. The sibling ForgetPasswordFragment2 has the same onKey shape and needs the same guard.

In the two network callbacks, onResponse only does anything when response.body() is non-null and the code is not 401. A null body, as Retrofit gives for non-2xx responses, just hides onTapsDialog and stops, so the user sees nothing. I'll add an else branch that calls ErrorMessages.showPromptForInvalidJSON(mainclass) when the code is not 401. I'm leaving 401 out because I understand ApiClient already reacts to it, and prompting here would double up. That assumption is worth confirming in ApiClient. The same null-body branch belongs in ForgetPasswordFragment1, ForgetPasswordFragment2 and SignUpFragment3, and probably other callers.

These callbacks can also arrive after the fragment's view is gone, and then they build prompts from mainclass or getActivity(). I'll hide the dialog first, as the code does now, and then return early when isViewNull() is true, before any prompt. In onFailure for the second request, the prompt comes before the dialog is hidden. There I'll wrap only the prompt in the check, so the dialog is still hidden either way. I still need to check that isViewNull() in BaseFragment really covers a detached fragment, not just a null root view.

Tests should pin down the following:
- A delete press in box 3 clears box 3 and moves focus to box 2, and box 2 keeps its digit after the key is released.
- Delete in box 1 clears only box 1.
- A 500 with no body shows the invalid-JSON prompt.
- A 401 with no body shows nothing from this fragment.
- A response or failure that arrives after the view is destroyed does not crash and shows no prompt, while the dialog is still hidden.